The margin cancel screen misbehaves in three ways. When queryType is 1, its rows are handled as a table, but paging and the cancel confirmation still follow the global list display setting. So a user in list mode can get the wrong page window, or no confirmation dialog at all. Table cells are filled from column arrays that do not match the headers the table uses. Refreshing after a cancel or a reload can attach the "load more" footer a second time. Paging, cell contents, confirmation and the footer should stay correct in every display mode.

Right now the query path picks its window from AppConfig.getListShowMode() alone. When it is 0, it takes startIndex and requestCount; otherwise it takes the list-mode branch. showCancelConfirm works the same way. In list mode it needs detailRows to be non-null, and it builds the prompt from getRowData(position) only when the show mode is 0. For queryType 1 the data goes into the table no matter what the user chose, so those mode checks select the wrong branch. With list mode set, paging can use the wrong start and size, and the confirmation can be skipped or built from detail rows that never filled.

The fix I'm going with is to treat queryType == 1 as table mode at each of those decision points. The window check should accept either condition. The first guard in showCancelConfirm should be satisfied by queryType 1. The prompt branch should also take the getRowData path. I'm not adding a separate effective-mode helper, because only these few branches care and each one already compares the show mode inline. The second guard still checks selectedPosition against table.getDataModel().size() only when the show mode is 0. That needs a look to confirm table mode under queryType 1 is not left unchecked by it.

The table-filling loop sizes each row from columnTitles and reads values with columnFields[j]. The fields this table is meant to show are probably headers and fieldCodes. The comment already states the rule that the row width follows the titles, so the code array must be at least as long. I'll switch model, drawColor, the loop bound, the getString call and the formatValue call all to headers and fieldCodes together, so width and codes come from the same pair. The try/catch that stores "--" for a missing field stays as it is, so cells are still non-null before formatting.

For the footer, both the post-cancel refresh and the reload path call listView.addFooterView(adapter.footerView) without checking anything. The comments say this is there because the footer may have been removed on the last page or on an empty result. If it wasn't removed, a second copy gets attached. I'll guard both calls with getFooterViewsCount() == 0. That counts any footer, not just adapter.footerView. That is fine only if this list never carries another footer, which is probably the case here but worth confirming.

A test should cover several cases. Set list mode, use queryType 1, and check that the request uses startIndex and requestCount. In the same setup, check that tapping a row shows a prompt whose security code comes from getRowData. Check that table rows have headers.length cells filled from fieldCodes, with "--" where a field is missing. Finally, cancel or refresh while more pages remain and assert the footer count stays at one. Then repeat after reaching the last page and assert the footer comes back exactly once.